The editor handlers and panels reach their host activity and the current composition through accessors with a trailing "2": getActivity2(), getComposition2() and, in some places, getEffects2(). The suffix carries no meaning. It makes readers wonder whether there is a second activity or a second composition, and it gets in the way of finding call sites. I want these accessors used under their plain names (getActivity(), getComposition(), getEffects()) everywhere, including the recording handler. Behaviour should not change at all: the same views are built, with the same sizes, toasts and audio queries.

Today the recording handler gets its activity and its composition through getActivity2() and getComposition2(). It uses them in several places. It shrinks the scroll view to 50dp while the panel is open. It counts the music already attached to the composition so that numbering continues. It builds the track row, which has a lead spacer, a "录音-N" label and a tail spacer. Both spacer widths come from ScreenUtils2 using that activity. It shows toasts when recording fails. It reads stream volume from the AudioManager to compute the media volume ratio and to check for a headset or Bluetooth output. It also recomputes the label and tail widths as the playhead moves past the start time. None of that logic is wrong. The only issue is the name of the accessor behind every call.

The rename is shared across the editor code. TimelineEditHandler, WatermarkingListPanel and TextReadHandler all move to getActivity(), getComposition() and getEffects() in the same way. So the accessors are probably declared once on a common base or host type that these classes share. The "2" suffix was probably added to avoid a collision that no longer matters, though I still need to check that. I'll confirm where the accessors are declared and rename them there, so there's one definition under the plain name and no leftover alias. Keeping both names would leave the confusion in place.

One alternative is to cache the activity in a field inside each handler. That changes ownership and lifetime, and I don't want that in a rename. Another is to add plain-named wrappers that delegate to the suffixed ones. That doubles the API surface for nothing. A straight rename of the declarations and all their callers is the smallest change that gives the clean names.

The main risk is a name clash. If any of these classes extends an Android type that already defines getActivity(), such as a Fragment or a View subclass, the new name could shadow or conflict with it. In that case a call might resolve to a different method or return a different type. The calls here depend on the return type: they call showToast(...), getWindow() and getSystemService(...) on the activity, and getAttachedMusic(), isCover, editorDirectory and getVideoPreviewSize() on the composition. So the renamed accessors have to keep exactly the same return types. Generic classes like TimelineEditHandler<T> also need to keep compiling with the same bounds.

Beyond these four classes, every other caller of getActivity2(), getComposition2() and getEffects2() has to be updated in the same change, or the build breaks. Subclasses that override the suffixed accessors would silently stop overriding after the rename, so I'll look for them. Any reflection or string-based lookup by those names would also break without a compile error, so I'll search the project for the literal names and not rely on the compiler alone.

Since behaviour should be identical, a test should check that nothing observable has moved. The recording handler should still build its track row with lead and tail widths of half the screen width plus the scaled start time, or the scaled duration. It should still start the label at "录音-" followed by the continued count. The label and tail should still resize as the playhead moves past the start. Failures should still produce toasts with the exception message. A compile check across all modules, plus a search showing no remaining suffixed accessor names, covers the rest.